Many Robolectric screen tests each carry their own identical private helper that pumps the main looper and waits for background work. Keeping these copies in step is tedious and error-prone. The tests should share one definition of this "let the screen settle" step.

Right now ComicTest has its own private static run() method, and so do NearlyReadTest, SearchTest, NovelDownloadTest, RankingTest, InOutComeTest, AllCommentTest, ReaderTest and CategoriesTest. Every copy loops 20 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms so OkHttp and MockWebServer threads can deliver. If one copy gets tuned and the others do not, the suites start to behave differently. I want a single shared static run() in a common test helper under com.pb.book, pulled in with a static import, so the call sites stay exactly as they are.

Base classes are not an option because each test already has its own setup, so a static utility is the lighter fit. In each file I then drop imports that are no longer used. Looper and Duration go in ComicTest, while shadowOf stays because ComicTest still uses it for intents. SearchTest loses shadowOf altogether. I still need to check whether NovelDownloadTest and ReaderTest use Looper anywhere else before removing that import. The shared helper must keep the same loop count, 100 ms idle and 20 ms sleep, so that the existing tests keep passing unchanged. That passing suite is the real check here.